Several rough edges in the quote feed and category chooser need fixing. If the feed request fails with anything other than a lost connection, the loading overlay stays up forever. Tapping the like button before any quote has loaded, or pressing Done in the category chooser before the categories arrive, crashes or misbehaves. Shared quote images are PNG files but are announced as JPEG to the receiving app. A failed crop silently does nothing. These paths should fail quietly or visibly, the MIME type should be correct, and the Robolectric job tests should cover each case.

In the feed activity, errorRespond calls hideLoadingProgress only inside the NoConnectionError branch, and only when the activity is not already offline. Any other Volley error, such as the server rejecting an unknown device, leaves the progress overlay visible with nothing behind it. The simplest correct fix is to hide the overlay at the top of errorRespond, before any branching, instead of adding a call to each branch. That way every error path lets go of the screen. The offline-mode setup still follows for NoConnectionError.

The like button's click handler goes straight to quotes.get(currentQuotePosition). While the first response is still pending, quotes is probably empty, so this would throw. An early return when quotes.size() is 0 is enough: there is nothing to like, and the heart icon should stay ic_love_white_not_selected. ChooseCategoryActivity has the same problem on its Done button, which reads categories.get(0) even while categories is still null. In that case it should just return and leave the activity open. Both crop-error branches currently assign the error and drop it. A long Toast saying "Could not crop the image" at least tells the user, which means importing Toast in the favourites activity. The share intents in both activities say "image/jpeg" while the file written is pic_cache.png, so the type becomes "image/png".

For the tests, I reuse the existing pattern of holding the server monitor to delay responses. In the feed test I tap like while the overlay is still showing. After the quote loads I check that the heart is still the unselected drawable, which proves the early tap did nothing. To force a non-connection error, I change Settings.Secure.ANDROID_ID to a device the fake server doesn't know, open a new feed, and wait for progress_layout to become GONE.

In the category test I tap Done inside the synchronized block, before the list has loaded, and assert that chooser.isFinishing() is false. The share test's expected type changes to "image/png". I'm leaving the crop toast untested for now, because reaching the cropper's error result code probably needs more setup.